The app-level dependency component that the activity injectors read from has changed. It is now AppComponent2, and its provider fields have different names. Hilt_OnboardingActivity still imports the old AppComponent and reads fields such as permissionManagerProvider, offlineModeManagerProvider and appDataStoreProvider. Because of this it reads from the old component rather than the current one. The onboarding injector needs to bind to the current component, so the activity reads from it and receives the same dependencies it received before.

Today the onboarding injector casts its generated component to ActivityComponent and takes the appComponent from it as an AppComponent. It then fills permissionManager, offlineModeManager, lifecycleHook and analyticsTracker from named providers on that object. It also fetches a NotificationPayloadParser into a local variable. The app component type is now AppComponent2, and its fields have less descriptive names. The sibling injectors for notification routing, authentication and home are being moved to it as well: providerZ for the PermissionRequester, providerE0 for Dispatcher2, messageFilter for ChatDao, providerA0 for NotificationPayloadParser and notifier for the DispatcherProvider. I follow that mapping exactly so every activity pulls each dependency from the same provider. That keeps the shared instances the same across activities.

The casts stay as they are, and so do the two values taken from activityComponent, updateSettings and connectivityState. I am changing only the import and the field accesses, not renaming the fields to something clearer, because the other injectors are to rely on these names too. The comment on analyticsTracker still holds: it now reads from notifier, the provider that the other activities will use for appDataStore. The parser local still needs a look, since its value is never used anywhere here. Other files that still reference the old AppComponent probably need the same update. A test should check that OnboardingActivity's injected analyticsTracker is the same instance other activities get as appDataStore, and that permissionManager and offlineModeManager match theirs too.